Several classes wired up by the component provider have names that say nothing true about what they do. The holder of the Room schema migrations is called as if it held button helpers, and the factory built for the app's background workers carries a generic switch name. A view model that takes the session DAO and preferences reads like a network probe, and another view model reads like an API client. Anyone changing the database schema or the graph has to guess which class is which. The names should describe each class's role, with no change in behaviour.

Today the provider's switch hands out objects whose type names mislead. Index 0 and case 32 each build a `SwitchProvider`, passing `this` and a selector of 0 or 1. The database case builds `proton_next_db` and registers twelve migrations, `migration1` through `migration12`, all taken from `ButtonHelpers`, and the comment above them says every schema step must be added to that list. Case 4 builds a `TunnelProbe` from the `SessionDao` and `AppPreferences`. Case 6 builds an `ApiService` from the application context, the `ServerRepository`, the `SessionDao` and more. Nothing about behaviour is wrong. The trouble is that the names point a reader at the wrong concern.

The worst case is the migrations. The comment tells whoever adds a schema version to register the new migration here. But the place those migrations live is called `ButtonHelpers`, so someone looking for where to write migration 13 has no reason to look there. I'm renaming it `DatabaseMigrations` so the comment and the class agree. By the same logic `SwitchProvider` becomes `AppWorkerFactory`. From the way it is constructed with a selector index it probably dispatches between worker types, though I should confirm that against its body. `TunnelProbe` becomes `StartViewModel` and `ApiService` becomes `ProfilesViewModel`, since they are probably screen-level view models rather than a probe or a service. I'm choosing a plain rename over anything else the code might suggest, such as splitting `ButtonHelpers` or folding the selector into separate factory classes. A rename keeps the graph, the constructor arguments and the order of registration exactly as they are, so the risk stays small.

Edge cases are about keeping things identical. The selector values 0 and 1 passed to the factory must not change, or the wrong worker would come out of each slot. The migrations must stay registered in the same order and all twelve must remain, since Room needs an unbroken path from every old version. The constructor arguments of the two view models keep their order and casts. `ProfilesViewModel` must keep a `request(String, String, Continuation)` method, because `BoundFunctionReference` casts its receiver to that type and calls it.

Beyond this file, each renamed class needs its declaration and file renamed, and every import and reference needs updating. That includes the cast and the doc comment in `BoundFunctionReference`, whose comment will now read "an ProfilesViewModel", so the article wants fixing. Any reflection, ProGuard keep rules, serialized class names or WorkManager configuration that refer to these types by string still need a look, because a compile would not catch them. The worker factory especially may be named in a manifest or initializer.

A test should pin down that the database still opens and upgrades through all twelve migrations, ideally with a Room migration test from version 1 to the latest. It should check that resolving the graph's slots 4 and 6 yields a `StartViewModel` and a `ProfilesViewModel` wired to the same dependencies. It should also check that both `AppWorkerFactory` instances still get selectors 0 and 1. A successful build covers the bulk of the rename, and these checks cover the parts the compiler cannot see.